The lightning renderer for the taint source entity is cluttered with explicit (double) casts on int expressions that Java already widens on its own: random offsets added to double coordinates, branch widths, and segment heights. They make the geometry code harder to read and invite tooling warnings about redundant casts. I want these casts gone so the arithmetic reads plainly. The rendered bolt must stay exactly the same: same vertex positions, widths and heights for the same random seed. This is a readability cleanup only, with no change in behaviour.

The renderer walks a backbone from the top segment down, storing lastX and lastZ into branchX and branchZ and nudging them by random.nextInt(11) - 5 each step. Each fork then gets an offset built the same way, using nextInt(11) - 5 for the main bolt (fork == 0) and nextInt(31) - 15 otherwise. Widths come from 0.1 + branch * 0.2, and the main bolt scales them by backboneStart * 0.1 + 1.0 and (backboneStart - 1) * 0.1 + 1.0. Vertex heights are y + i * 16.0 and y + (i + 1) * 16.0. In every one of these places the int part is wrapped in a (double) cast that adds nothing.

What I have to confirm is that dropping each cast keeps the evaluation order and types identical. For the compound assignments such as lastX += random.nextInt(11) - 5, the right-hand side is computed as an int and then widened to double by the compound assignment, which is exactly what the cast did. For branch * 0.2, backboneStart * 0.1 and i * 16.0, the double literal forces binary numeric promotion of the int operand before multiplying, so the result matches casting first. For (backboneStart - 1) * 0.1 and (i + 1) * 16.0, the subtraction or addition still happens in int inside the parentheses, as it did when the cast wrapped the parenthesised expression, and then it is promoted for the multiply. The values here are tiny, so int overflow is not a concern either way.

The trap to avoid is an int-times-int product where the cast is the only thing making the arithmetic floating point. Removing that cast would silently switch to integer math. I check that every edited expression has a double operand (a literal like 0.2, 0.1 or 16.0, or a double target of +=) so none of them degrades. Casts to float, or casts that narrow, stay as they are. colorFactor and the addVertex calls are untouched apart from their arguments. Other files get the same kind of cleanup, and each needs the same check.

A test should pin down that rendering is unchanged. It could seed the Random the renderer uses with a fixed value, run the vertex generation, and compare the emitted positions against those produced before the cleanup. It should cover both the fork == 0 widening path and the wider nextInt(31) - 15 fork offsets. Bit-for-bit equality of the doubles is the right bar, since the casts never affected the value.